Top-products requests misbehave in three ways. A reply containing many non-ASCII characters, such as "é", can come back with garbled characters. A server error sent without a body does not reach the error listener properly. When the server cannot be reached at all, the error listener is called from a background thread, while every other callback arrives on the main thread. Callers should get the exact text the server sent, a clean error for bodiless failures, and every failure on the main thread, so UI code can handle it safely.

In WebservicesManager, getStreamContents decodes each 4096-byte chunk to a String on its own. A two-byte UTF-8 character that straddles a read boundary is therefore split and decoded as garbage. It also assumes a stream is always present. An error response without a body has no error stream, so a null reaches is.read. The catch block around the request calls errorListener.onError right on the worker thread. The comment there even says so. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I will return an empty string for a null stream, close the stream, and post the exception to mainHandler, guarding against a null errorListener. TopProductsRequest also turns any failure into a success with an empty array. That hides errors, and an exception thrown by the listener itself causes a second call. It should catch only JSONException and route it to onError.

The test needs to pin all three cases against a real socket. The stub PlacesApiServer can't produce these replies. So I stop it and start a JDK HttpServer on the same port, read from the mapsdk.api.url property. A path ending in /1 gets a 200 whose name is "a" followed by 3000 "é". That body is longer than one read buffer, so a character is bound to be cut at the boundary. Any other quantity gets a 500 with no body. The response header length of -1 makes sure no body is sent.

To check the thread, the shared listener's onError records "error " only when Looper.myLooper() is the main looper, and "off the main thread " otherwise. The test asserts the decoded name matches exactly. It asserts the 500 yields "error ERROR (no details)". After stopping the server, a refused connection must produce a message starting with "error ". The finally block stops the server and restores PlacesApiServer, so later tests are unaffected.